The store finder on the home screen is wired to the wrong pieces. Its view model takes the generic `ServicesUseCase`. The home screen still points at an old store adapter, row type and click interface. The nearby-store lookup and store list should run through one consistent set of types, so the screen builds and lists nearby stores again.

`StoreFinderViewModel` currently takes `storeFinderRequest` as a `ServicesUseCase` from the `usecase` package. It probably runs a `NearbyStoreRequest` through it and pushes an `ApiResult2` into `storeFinderResult`. I want it to depend on `RalneRixUseCase` from `app.coop` instead. I'm keeping the field name `storeFinderRequest`, so the call sites inside the view model probably only need a check that the method signatures match. I'm not adding an adapter over the old use case, because that would keep two paths alive for one lookup. `StoreFinderViewModelFactory` has to take the same type, or it can't construct the view model.

The rest has to move with it. `NearbyStoreInformationResponse` should parcel `StoreListDO` instead of `StoreList`. `StoreListAdapter` takes a store-click listener in place of `ByjunoExtras`. `HomeFragment` switches to `StoreListAdapter`, `setItems` and `findStores`. I still need to confirm that `findStores` exists on the view model. A test should check that the factory passes its use case into the view model. It should also check that a nearby-store response still parcels its store list correctly, including a null list.